The exit-confirmation dialog in the sport detail screen, like dialogs elsewhere in the app, is built with an in-house alert dialog builder rather than the standard Material Components one. They should use Material's stock dialog builder so they look and behave consistently with the Material theme.

Today `showExitDialog` builds its dialog with the in-house `AlertDialogBuilder` from the `dialogs` package. It sets the text via `setContentText` and wires the positive button to `onExitConfirmed`. Its comment says cancelling only closes the dialog. Other screens import a builder from a `dialog` package instead; whether these are the same wrapper is unclear. I could restyle the wrapper, but switching each call site to `MaterialAlertDialogBuilder` drops the custom layer and lets the theme drive the look. So I only change the import and the constructor. The chained calls and button callbacks stay as they are.

The riskiest point is `setContentText`. I need to check that it resolves on the Material builder, since that builder's usual call is `setMessage`. `getActivity()` may also be null when the fragment is detached, so I should check how the Material builder handles that. Other call sites need the same swap, including `StepFullScreenActivity`, which passes a theme resource as the second constructor argument. A test should check two things: confirming still reaches `onExitConfirmed`, and cancelling only dismisses the dialog.